The staff boards tests cover opening a board, but nothing checks how staff arrange the lists inside a board. We want coverage for this. Opening the "Christmas concert" board should show its "To do" and "Done" lists, in that order, with the expected cards. Renaming a list from its header menu should update both the screen and the stored record. Adding a list from the toolbar should be refused while the name is empty. Once a name is given, the new list should appear last and be saved against the right board. Without this, regressions in list management go unnoticed.

StaffBoardsTest already has an openBoard helper that goes from the Tasks row to a board's details page, plus header and cards helpers that read a list's title and its card titles. The existing tests stop at result codes. Nothing exercises the BoardView itself. Its fields H and I, whose names are unclear, appear to hold the per-list RecyclerViews and the header views. I'll reach into them directly because that is how the other helpers read the board. I'm adding a test method only, no production change.

The flow runs like this. Open "Christmas concert", then idle until board.H holds two lists, because loading is asynchronous. Assert the headers are "To do" and "Done", and assert the first list's two cards in order. For the rename, click item_board_header_imv_more on the second header and grab the latest ShadowDialog. Set "Finished" in dialog_board_list_edt and press OK. Then wait for the header to change and check the store record "bl2" in "boardlists". Checking both the UI and the store catches a rename that only repaints.

For the add, press toolbar_btn_right and idle the main looper so the dialog exists. Press OK with an empty field first. Validation is probably signalled by an error drawable on the EditText, so I'll assert the right compound drawable is non-null rather than look for a message string I can't rely on. Then enter "Ideas", confirm, and wait for three lists. The new header should sit at index 2. The stored record found by name should carry boardId "b1". That pins the new list to the right board, not just to the screen. The fixture IDs bl2 and b1 need a quick look in the seed data to confirm they match this board.